The recommendation pool's callback methods use mixed naming. The fragment receives results through methods named "bind…" plus a lone "onLoadError", while the presenter calls its listener with yet other names such as "onListVideoViewAuth" and "onVideoStreamViewAuth". The same event has different names in different layers, which makes the flow hard to trace and easy to wire up wrongly. I want one consistent, event-style vocabulary for these callbacks, used the same way by the presenter, the contract and every implementing fragment. Runtime behaviour must stay exactly as it is today.

PersonalRecmdFragment implements a view-side contract. It receives data through overrides with mixed names: bindSmartFloorAndFirstTab for the tab flows, bindVideoStreamData and bindVideoStreamViewData for single recommends, bindListVideoStreamViewData and bindListVideoAuthData for lists, bindVideoStreamAuthData for the per-item play request, and onLoadError for failures. On the presenter side, RecommendPoolPresenter calls its listener through onListVideoStreamViewData, onListVideoViewAuth, onVideoStreamViewAuth and bindSmartFloorAndTab. Apart from onLoadError, the names describe either the action ("bind") or the payload type ("auth", "view data"), never what happened. They also don't line up between layers, so tracing a single result from query to UI means translating names at each step.

I'm moving everything to an "on…Loaded" event style. The tab flows become onNavPageFlowsLoaded. The recommend callbacks become onRecommendLoaded, onRecommendItemLoaded, onRecommendListLoaded, onRecommendPageLoaded and onRecommendDetailLoaded. The smart-floor callback becomes onSmartFloorAndTabLoaded, and the error callback becomes plain onError. I could add a thin adapter that maps the old names onto new ones, but that keeps two vocabularies alive, which is the problem I'm trying to remove. A straight rename across the contract, the presenter call sites and every implementer is simpler, and the @Override annotations make the compiler catch any implementer I miss.

Behaviour must not move. In the fragment, a null or empty tab list still goes to the error path with a null throwable, now through onError(null), and that dialog's buttons still finish the activity. In the presenter, the error consumers still deliver null data: onRecommendListLoaded with null view data, and onRecommendPageLoaded and onRecommendDetailLoaded with a null PlayRequest. An empty recommends list still answers synchronously with null through onRecommendPageLoaded. Apart from that one call, the method bodies stay untouched. The debug log strings inside them still carry the old method names. That is harmless, but they are worth tidying separately so logs match the code.

Beyond this fragment, the listener and view interfaces have to be renamed. So do all presenter call sites, including the cached smart-floor path in refreshData. SimpleRecommendPoolFragment is an implementer too, and its channel-related callbacks get renamed in the same sweep, for example onTabError to hideChannelList and getCurrentTabCode to getCurrentChannelNo. Any other class implementing these interfaces probably needs the same treatment, and a project-wide search for the old names should confirm nothing still refers to them.

Tests should pin down that the renamed callbacks keep their contracts. An empty or null tab list must reach the error callback with a null throwable. An empty recommends list must produce a synchronous onRecommendPageLoaded with a null request. Failing list and detail queries must deliver null payloads rather than being dropped. Successful queries must pass their data through unchanged.